The GraphQL client interface is named GraphqlClient, but almost every caller imports it under an alias, usually GraphQLClient, to match the usual capitalisation. The interface should carry the GraphQL spelling itself so names are consistent and the aliases are no longer needed.

Today MetricRepositoryImpl imports GraphqlClient without an alias and uses it for its nullable client field and in setClient, which overrides MetricRepository.setClient. Many other files import the same type as GraphqlClient as GraphQLClient, so the codebase already treats GraphQLClient as the intended name. Renaming the interface in the graphql.client package resolves this at the source. Adding a typealias instead would leave two names for one type, which is the split I want to remove. The file keeps its package, so only the type name changes.

Each direct reference has to follow the rename: this file's import, the field type and the setClient parameter, plus MetricRepository's signature so the override still matches. The Java SocialNetworkApi uses the fully qualified name and needs updating too. Aliased imports become plain imports. One file aliases the type as CredentialsSource; that alias can stay and only its target changes. The nullable client and its ERROR_PLATFORM_NOT_INITIALIZED handling do not change. Since this is purely a rename, a clean compile of every module is the real check. Other dependents, such as the GraphqlClientImpl that the interface doc says implements it, probably need a look too.